On the lessons order screen, a failed load leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Also, once an empty result has shown the no-data view, a later successful first-page load does not bring the list back. Both cases need fixing.

Today `error(msg)` in LessonsOrderActivity only rolls back `mPage` when it is above 1. It never tells `mRefreshLayout` the request finished, so the refresh or load-more indicator probably keeps spinning, and `msg` is dropped silently. I'll call `finishRefresh()` and `finishLoadMore()` on the layout, using safe calls in case the view is gone when the callback arrives, and show `msg` with `ToastUtils.showShort`, which needs its import. I'll call both finish methods rather than tracking which request failed. Calling the one that isn't active should probably do nothing, but I still need to confirm that.

On success with a non-empty first page, the branch only calls `mAdpter.setData(result)`. The empty-result path probably hides the list and shows `mNoDataV`, and nothing reverses that. So when `mPage == 1` I'll make `mRefreshLayout` visible and hide `mNoDataV` before setting data. Later pages can keep the current visibility. A test should check that both indicators stop on error and that an empty first page followed by a non-empty refresh shows the list again.